In the base navigation fragment, the recursive method that attaches accessibility delegates to a view tree uses the terse local name `vg` for the cast group. It should read clearly, so that later readers of this accessibility code can follow it more easily. Behaviour must not change.

`applyAccessibilityDelegate` first sets a `FragmentAccessibilityDelegate(this, 0)` on the view. If the view is a `ViewGroup`, it casts it to a local, walks the children from 0 up to `childCount`, and recurses into each child. It then replaces the delegate on the group with `FragmentAccessibilityDelegate(this, 1)`. The only weak spot is the abbreviated local `vg`. I'm renaming it to `viewGroup` and leaving everything else alone: the cached child count, the order of the recursion, and the delegate that is set last.

Java scoping limits the rename to the if-block, so nothing outside this method is affected and no caller needs to change. No other files are changing. No new test is needed. Existing coverage of delegate assignment, on leaf views and on nested groups where the parent ends up with mode 1, should still pass unchanged.